The panel tests pin details that are about to change or go away. The Wi-Fi toggle test insists the status fade runs for at least about 2.3 s, and a separate test checks how the vertical brightness slider measures itself under wrap_content. We want these tests to check only what users see: the status hides, the arrow returns, and the slider still works.

Right now the Wi-Fi toggle test records SystemClock.uptimeMillis() before idle() and asserts that at least 2300 ms pass, as if that number were a contract. What matters is that once the animations finish, tv_status is GONE and iv_arrow is VISIBLE. Those checks stay. The duration check breaks as soon as the fade timing is shortened below 2300 ms, and the timing is probably being touched alongside this work. Once the duration assertion goes, nothing else in the file seems to need the start variable, so it goes too. The SystemClock import stays because other tests probably still use it.

The wrapContentSliderMeasuresToItsTrack test builds a VerticalSeekBar from a Robolectric attribute set with panel_seekbar_progress, measures it UNSPECIFIED, and expects a width of 24 px taken from the track's minimum width. That tests custom wrap_content measuring in VerticalSeekBar, which the panel layout probably doesn't rely on. I plan to drop that special measuring in the other files instead of keeping a test for a path nobody uses. I'll remove the test and the AttributeSet import that only it used. I still need to check that the layout gives the slider explicit dimensions so nothing collapses. The brightness tests that touch sb_brightness remain and keep covering the slider's real behaviour.